Some Swing calls use bare numbers where named constants are meant. The inherited-from label's font is built with a style of 0, and a comment has to explain that this means plain. I want it to read as plain directly, with no change in behaviour.

In the Listeners handler, the "inherited from" label gets a new Font built from its current font name, style 0, and size 12. Style 0 is Font.PLAIN, so the label renders plain, but only the two-line comment makes that clear. I'll pass Font.PLAIN instead and shorten the comment to say the label is always plain at size 12. The name and size stay as they are. I'm not switching to deriveFont, because that would carry over other attributes of the current font and could change what is drawn.

The same cleanup applies to the existingFile dialog in OWLVIs, where n==0 becomes n==JOptionPane.YES_OPTION with the comment adjusted to match. Neither edit changes runtime behaviour, since both constants equal 0. A test, if any, only needs to check that the label's font is plain, size 12, and has the same font name.